In the engine thread's method that fetches the last frame's debug image, the local variable that holds the native point used to receive the viewfinder offset is named `pocketPoint`. The name is unclear and does not say what the point is for. Rename it so its purpose is plain to anyone reading or changing this native-resource code. Behaviour should stay exactly the same.

The method creates a native point with `Native.sc_point_make(0, 0)` and passes it to `Native.sc_barcode_scanner_get_last_frame_debug_image`, which writes the viewfinder offset into it. The point's x and y are then read into a Java `Point` named `viewfinderOffset`, and the native point is freed with `Native.delete_ScPoint` next to the image buffer. The handle is called `pocketPoint`, which hints at nothing about the offset. A nearby comment does explain it, but the variable appears in five places, and a descriptive name makes each use self-explanatory, including the delete call.

I'm going with `nativeOffset`. Reusing `viewfinderOffset` would clash with the Java `Point` that already has that name, and the `native` prefix separates the raw handle from the copied Java value. This is a purely local rename: all five uses must change together so nothing refers to the old name. Allocation, the call, the copy and the free stay in the same order. No test should be needed beyond the code compiling, and existing behaviour around debug images should not change.